The splash screen code uses names that mislead. The method named displayInterAds only loads the interstitial ad; it does not show it. The preferences object is called editTableCache, and the intent that opens onboarding is called mainActivity. The preferences are also opened with a bare 0 as the mode. These names should say what the code does, so readers stop misreading the splash flow. Behaviour must not change.

In the splash setup, after setupData, the code opens the "MyPREFERENCES" preferences and reads "isResumed" into MainActivity.resumed. It starts the progress animation and calls displayInterAds, which reads the ad unit from R.string.admob_interstitial and builds an AdRequest. The ad is only shown later, in the branch that goes to MainActivity, and only when mInterstitialAd is not null. So displayInterAds is named for showing when it really loads. I'm renaming it loadInterstitialAd. The name editTableCache suggests some table cache, but the object is just the app's preferences, so preferences fits. The intent called mainActivity actually targets ActivityOnboarding, which is exactly the mix-up that leads someone to break the onboarding-first ordering, so it becomes onboardingIntent.

I'm swapping the literal 0 for MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode. The method is private, so the rename only touches its call site here, but I'll still search for any stray reference. There is no logic change, so no new test is needed. An existing splash-flow test, if there is one, should still show onboarding when restorePrefData returns false, and skip the delay and the ad when isResumed is true.